The PDU decoder in the generic GSM terminal IO processor parses the user data header in two places, once for 8-bit data and once for UCS2 data. The two copies are near-identical and have already started to drift: only the 8-bit one carries the comment explaining how UDL is reduced. Any future fix to header bounds checking or to how the header is stored has to be made twice. The 8-bit and UCS2 paths should share one header-reading routine, with exactly the same behaviour and error message as today.

In the incoming-PDU decoding, both the 8-bit branch and the UCS2 branch do the same thing when `udhExists` is set. Each reads the header length with `readUnsignedHexByte`. Each rejects it with a `GsmTerminalFormatException` ("UDH length exceeds the user data length.") if `udh_len*2` exceeds the remaining hex characters or `udh_len + 1` exceeds `udl`. Each then stores the decoded header bytes under `SMSProp.SMS_UDH_PREENCODED`, subtracts `udh_len + 1` from `udl`, and deletes the header hex from the buffer. The only difference between them is the explanatory comment, which sits in the 8-bit copy alone. That is plain duplication, and it will rot.

I'll pull this into a private helper that takes the message, the PDU `StringBuffer` and the current `udl`, and returns the remaining user data length. Each branch then becomes a single assignment back to `udl`. I considered having the helper mutate shared state, or return the header bytes and leave the length arithmetic to the caller. Returning the adjusted length keeps the callers trivial and puts the octet-counting rule next to the check that relies on it. The comment, with its UDL 140 / udh_len 5 → 134 example, moves into the helper's doc and now visibly covers both encodings. I'm deliberately not touching the 7-bit path. Septet-based UDL accounting works differently there, so folding it in would be wrong.

Ordering has to stay exactly as it is. The length octet is consumed first, then the bounds check runs, then the header is stored, and only after that is the hex removed from the buffer. The exception type and message don't change, so callers catching format errors see the same thing. The helper declares `throws GsmTerminalFormatException`, as `readUnsignedHexByte` already does. Edge cases are unchanged: a header length of zero still consumes one octet and stores an empty header, and `udh_len + 1 == udl` still passes and leaves zero content octets.

Tests should pin down behaviour for both encodings. An 8-bit PDU with UDL 140 and a 5-octet header should yield 134 content octets and the right preencoded header bytes. The equivalent UCS2 case should decode its text correctly. Oversized header lengths should throw in both branches.